On the home page, tapping one of the review cards, such as intelligent listening, intelligent dictation, word listening, theory, or the example-sentence listening, translation and writing cards, crashes the app if the per-type review counts have not arrived yet. That happens when the counts request is still pending or has failed, for example when the server cannot be reached. Until the counts are known, a tap on one of these cards should simply do nothing: no crash, no dialog, and no review screen opened. The home page should stay usable on a slow or broken connection.

In HomePageFragment's click handler, each review card reads a fixed slot of the `reviewCounts` array. Intelligent listening reads slot 3, dictation 2, sentence listening 5, sentence translation 6, sentence writing 7, word listening 1 and theory 4. If a slot is zero or less, the handler shows the "no review words" or "no review sentences" prompt; otherwise it starts the review activity. Nothing checks the array itself. The array is probably filled only when the counts response comes back, so before that, or when the request fails, it is null and indexing it throws.

The smallest fix is to return early in each of these branches when `reviewCounts` is null, before the index. Another option is to start the array as zeros, but then a tap would show "no review words" even though the real count is unknown, which is misleading. Another is to disable the cards until data arrives, but that spreads the state into view handling. A silent return matches the wanted behaviour. The other cases in the handler, such as the unit list dialog branch, do not read the array and stay as they are. Each branch reads a different slot, so it is easier to repeat the guard in each one than to route all of them through a shared helper. I still want to check whether a successful response can hold an array shorter than slot 7, because the guard does not cover that.

The weekly plan tab has a related problem: a late reply arrives after the screen is gone and finds no activity or bound views. It gets a matching early return when `getActivity()` is null. For tests, I would point the server URL at an unreachable address, wait until no calls are running, click the intelligent-listening card, and assert that no activity is started. A second test would destroy the weekly plan tab while its reply is held back, and check that the late reply does not crash anything.